The order list's paging misbehaves. After paging down on one status tab and switching to another, the new tab does not start from its first page. The "no more" and hidden-footer decisions are also tied to a fixed count of 20 rather than the real page size, so loading can stop early or the footer can show wrongly. Each tab should page from its start, with end-of-list detection matching the page size.

Right now the load callback decides the footer state from a hardcoded 20. Under 20 rows, it hides load_more, sets can_load false and shows the empty image when there are none. With 20 or more and now_page * page_size above the count, it shows "没有更多内容了". The comment's own example (page 3 × 10 = 30 > 25 rows) implies a page size of 10. In that case a full first page of 10 rows counts as "under 20", and paging stops after one page. I'll compare against page_size in both branches so the threshold always follows the real request size. With exactly page_size rows, the first check fails and now_page * page_size equals the count rather than exceeding it, so loading stays enabled. That is the behaviour I want.

The second problem is that onPageSelected clears the list and requests the chosen tab's status, but now_page keeps whatever value the previous tab reached. The new tab is then asked for a later page. I'll reset now_page to 1 before the switch so every case benefits, rather than repeating it in each case. I still need to check where now_page is incremented. I also need to confirm that list clearing only happens for the first page, the way the message screen handles it, so later pages append. A test should cover three things: switching tabs after scrolling requests page 1; a result of exactly page_size rows keeps load-more active; and fewer rows hide the footer.